LoginModel does not compile against the login contract. It names the contract's model interface in a form that does not resolve. It also offers a `submitFeedback` method that the contract no longer declares, while the contract's `getAccountFangQiDestroy` (give up account cancellation) has no implementation. On top of that, `resetPassword` calls the wrong backend call. The model should build cleanly and match the contract so the login and account screens work.

Today LoginModel imports and implements `LoginContract$Model`. That dollar-sign form is unclear and does not resolve as a source reference to the nested interface, so I switch to importing `LoginContract` and implementing `LoginContract.Model`. The contract's Model declares `resetPassword`, commented as choosing email to get a verification code. Our implementation, though, calls `gitApiService().resetPassword`, so I point it at `emailSendVerCode`, which is the email verification-code request. The contract also declares `getAccountFangQiDestroy`, and nothing here implements it. Meanwhile this class still overrides `submitFeedback`, which the interface no longer has, so that `@Override` fails. I replace it with `getAccountFangQiDestroy`, forwarding the body to the same-named API method.

Renaming instead of adding keeps the class a thin pass-through like the other methods. Each call still takes the caller's body unchanged and ends with `compose(RxSchedulers.applySchedulers())`. I still need to check that `ApiFactory`'s service really exposes `emailSendVerCode` and `getAccountFangQiDestroy` with matching signatures. I also need to check that callers of the old `submitFeedback` have moved elsewhere. Like AccountSafeModel, other models implementing contracts probably need the same `$` fix. A test should pin that `resetPassword` issues the `emailSendVerCode` request and that `getAccountFangQiDestroy` forwards its body unchanged.